The match card binding reads the root view's context straight from the inherited `mRoot` field. It does this when it rebinds the status text, colour and background, and again in the position-click handler. Sibling bindings are moving to the public data-binding accessors. This card should get its context the same way so all the bindings stay consistent.

Right now, on each rebind, `JaltaRexCardBinding` takes a context from `this.mRoot.getContext()` to compute `getResultOrStatus`, `getStateColor` and `getBackground` for the match. `onPositionClick` uses the same field to find a `BaseActivity` before acting. Other bindings that share the `PlayerCardBinding4` base, such as `AssistAnalysisBinding`, are switching from raw fields and short method names to `getRoot()`, `executeBindings()`, `invalidateAll()` and `mapBindings()`. If this one keeps reaching into the field directly, it will be the odd one out, and it stays tied to how the base class stores its root.

The fix is to route all four reads through `getRoot()`. That method should return the same root view, so behaviour ought not to change. I still need to confirm that it returns exactly that view and not something wrapped. The no-op path stays as it is: a null item, or a context that is not a `BaseActivity`, still does nothing. A test should check that the status text, colour and background after binding match what the model produces for the root's context. It should also check that a click from a context that is not a `BaseActivity` stays a no-op.